The video list adapter uses names that say nothing about what they hold. The backing list of videos is called `maincategory`, as if it held categories. The context field is `cm1`, and a constructor parameter is `context2`. The view-count text view in the row holder is `txtview`. Anyone reading or changing this class has to work out what each name means. I'd like the fields, the constructor parameters and the holder members renamed so they say what they hold. This is a pure readability cleanup, and the adapter's behaviour must stay exactly the same.

The adapter keeps a `Context` in `cm1` and the video list in `maincategory`. The constructor takes `context2` and `vedio_list` and uses them to build a `LayoutInflater` and an `ImageLoader`. `getView` inflates `bilal_video_list_row` and fills a `ViewHolder` whose fields are `txtTitle`, `txtview` and `image_event`. It then logs the title and view count, sets both texts and loads the thumbnail. A `yt_thumb` that does not start with "http" gets `ConnectionDetector.video_thumb_relative_path` in front of it. `getCount` and `getItem` read straight from the list. Nothing is wrong with the behaviour. The names are the problem: `maincategory` suggests the wrong kind of data, and `cm1`, `context2` and `txtview` are opaque or sloppy.

I'll rename `cm1` to `context`, `maincategory` to `video_list`, and the holder's `txtview` to `txtViews`. The holder field is plural because it shows a view count. I'll also rename the constructor parameters to `context` and `video_list` so they match the fields. Using the same names for parameters and fields means the assignments need `this.`, and they already have it. Once the parameter shadows the field, `LayoutInflater.from(context)` and `new ImageLoader(context)` take the parameter. It is the same object, so nothing changes there. I considered also fixing the misspelt class name `Viedio_Adapter` and the `viedio_gson` package. I'm leaving those alone for now, because renaming the class would touch the activity and any other callers. That belongs in its own change. The parameter type stays `Viedio_list_Activity`.

Every use of the old names has to move together. That covers the logs, `setText` calls, the thumbnail branch, `getCount` and `getItem`. The class doc comment also says positions index into `maincategory`, which must not be null, so it should name `video_list`. The fields are package-private and `ViewHolder` is a public static class. Because of that, another class in the same package could read `maincategory`, `cm1` or `txtview` directly. I still need to search the project to confirm nothing does, before assuming the rename stays inside this class.

The edge cases stay as they are and I'm not touching them. A null list still fails in `getCount`. A null `yt_thumb` still throws on `startsWith`, as the inline comment says. The relative-path prefixing is unchanged.

No new behaviour is involved, so a test only has to confirm nothing moved. For a list with one relative thumbnail like "a.jpg" and one absolute "http" thumbnail, `getCount` and `getItem` should return the same results as before. The title and view-count text views should show `video_title` and `yt_views`. The image loader should get the prefixed path for the first and the raw URL for the second. A clean compile of the whole project is the main check that no reference was missed.